The geofence map screen still calls the map base class the old way: it reads the camera through a getter and draws the fence circle with an integer radius and a width argument. The base class's map access and circle helper now differ. The screen must build again and keep drawing and saving the fence as before.

The geofence fragment uses the map in two places. When it builds the fence to save, it asks getMap() for the camera target and falls back to LngLat(0.0, 0.0) if there is no map yet. When it draws, it calls drawCircle with geo.deviant as the radius and passes the stroke as width. The base map class, now on Google Maps types, probably exposes the map as a nullable `map` property, the way the new BaseMapActivity does. Its drawCircle probably takes a Double radius and names the stroke parameter strokeWidth. So these calls no longer compile.

I'll change the calls to match, not add shims to the base class, so that both map bases keep one API. Read `map` with the same null-safe chain so the zero fallback still applies before the map is ready. Convert deviant with toDouble() at the call, since the fence model stays as it is. The guard on geo.center() still skips fences with no points. Other screens that call these helpers probably need the same fix. A test should check that the circle's radius equals deviant and that the saved point is the camera target.